The market judgement screen (5204) calls its chart renderers, the chart factory and the series renderers through one- and two-letter methods such as a, b, ac, o, L, t, av and Y. These do not match the named API of the charting library the project builds against, so the screen cannot be built or exercised. The screen should again draw its three charts: the main line chart, the right price chart and the zone grid with its star markers. It should also show the newest period's line and rect conclusions and the update time, so it can be checked under test.

This screen builds three charts. The main chart is a combined line chart with date labels every third point. The right chart is a line chart of prices. The sub chart is a grid of sixteen "RangeRectBar" cells plus two scatter series: a TEXT-style point for the best range and a STAR for the repeated best range, coloured 0xFF0101DF. All of that styling goes through calls whose names say nothing, like a(margins), o(0), e(false), g(true), L() and d(margin). Many are bare overloads of a or b whose meaning depends only on the argument type. It is unclear what they are meant to be, and they do not resolve against the renderer classes in the chart library. So the fix is to state each call in the library's own names.

I recover each meaning from context rather than guess it. The same shape appears in the sub chart, in the right chart and in the main chart. That shape is a block that turns click on or off, zoom on or off, pan off, then sets a selectable buffer, the legend, the legend shape and a legend height of 40. This makes e the click switch, g the zoom switch, f the pan switch, b(boolean) the legend and d(int) the legend height. In styleRenderer the argument types settle the rest. The Align pair are the label alignments, and the three strings are the x, y and chart titles. The doubles 0.0, xMax, yMin and yMax are the axis bounds, and the two arrays at the end are the pan and zoom limits. Y() before dividing by 8 is the x-axis max, since the grid cells are w wide at multiples of 2w.

The zero-argument calls are the hard part, because the named API needs a value. I pick the values that fit how the chart looks and works. ac() becomes setXLabels(0), because the main chart adds its own text labels and the grid needs none. L() becomes setSelectableBuffer(100), and t() becomes setShowLegendSharp(false). r() on the star renderer becomes setFillPoints(true). A() becomes setAntialiasing(true). av() and aw() become black x labels and black y labels for scale 0, matching the black axes. On the dashed maxLongRepeat renderer, g() and d() become a chart-value text size of 15 and spacing of 5, with values still hidden. I keep the repeated setClickEnabled calls and the double setColor. They are harmless, and the screen keeps the same order of operations.

The order matters in one place. The comment on styleRenderer says callers apply their own settings afterwards. So the right chart's second setYLabelsAlign and setXLabels(0) after styleRenderer must stay after it. The sub chart's setXLabels(0), setYLabels(0) and setShowGrid(false) must also stay as they are. The t array still has to match the number of series added, or the chart is skipped, so I leave the series construction alone. The call that creates the right chart becomes getLineChartView, alongside the existing getCombinedXYChartView.

Other files probably need a look so the library on the build path exposes these named methods. That includes setShowLegendSharp, which is not a common name. The test harness also has to serve the judgments table.

A test should open the screen and wait until both the main and sub chart layouts have children. It should check that exactly one request for code=5204 with limit=11 was made. The line and rect result texts should equal the newest row by date, and the update time should read "更新时间:" plus that date. The progress bar should be invisible, and the right chart layout should hold one view. To prove the star styling really took effect, the test should lay out the grid at 400 by 400, draw it to a bitmap, and find at least one pixel of exactly 0xFF0101DF.